The payment manager's public methods and purchase result fields are being renamed for clearer billing terminology. The purchase result handler still calls the old names, so it would break. It needs to follow the new naming and keep the purchase flow behaving exactly as now.

The handler emits the loading state, then requires a selected product, which throws before anything connects. It then calls paymentManager.connect(), logs the view-item and begin-checkout analytics events, and calls queryPurchase with the product's sku. If a purchase already exists, it verifies that purchase through the repository using the stored purchase's own productId and purchaseToken, then returns. The payment manager is moving to connectBilling, queryPurchasedProducts and a paymentToken field, so these call sites have to follow.

This is a pure rename, so I am keeping the order of calls, the analytics logging, the early return and the requireNotNull behaviour as they are. Verification should still use the stored productId rather than the sku. Other callers and fakes of the payment manager probably need the same renames, which I will check. Tests should confirm that an existing purchase is verified with its stored productId and token without starting a new purchase, and that a missing selection still throws before connecting.